The license plugin that bridges the web layer to the native license manager is hard to read and maintain. It leans on helper types with unclear names (c_2, g_2, o_2, d, b_2) and reads their members through single-letter accessors, so nobody can tell what is lazily built, what a returned pair holds, or how the plugin is registered. The code should use descriptive, purpose-named types and the standard Capacitor registration, in line with the renamed backend classes. Nothing the web side sees may change: the plugin keeps the name "ValoreLicense", and status and update-info replies keep their current shape.

Right now the plugin is registered through an annotation named b_2 carrying name "ValoreLicense". The manager is held in a field of type c_2, built as g_2 wrapping o_2(4, this). getManager casts that field back to g_2 and calls a(). The status path calls loadEvaluation, gets a d, and pulls the evaluation from field b and the payload from field c. It then writes evaluation.state.code into the "state" key. The update-info path reads manager.cache, a license.LicenseCache, and calls readUpdateJson. DeviceInfo comes from m1. None of these names say what they do, which is the whole problem.

My plan is to switch each of these to its readable counterpart. The annotation becomes CapacitorPlugin. The lazy holder becomes LazyValue, read through get(), which also drops the cast to the concrete class. The supplier becomes IndexedLambda, still at index 4, which routes to LicensePlugin.provideManager. The pair becomes ValuePair with first and second. The manager's server-facing object is now the field api, typed backend.LicenseCache, and DeviceInfo comes from the backend package too. A plain Java lambda would be tidier than IndexedLambda. But that class also serves another index for the manager, so I keep the shared dispatcher and leave that decision for a separate change.

Since this is meant to be a pure rename, most of my care goes to the places where a rename could quietly change behaviour. The status JSON has to carry the same string in "state" as before. So I need to check that the state's label holds exactly what code used to hold, because the web side probably matches on it. I also need to confirm that loadEvaluation still puts the Evaluation first and the payload second, or the casts will fail at runtime. The payload can still be null, so the empty-string fallback for customerName and keyHint has to stay. LazyValue must build the manager only once, the way the old holder did, or both executors could end up with different managers. The registered name must stay "ValoreLicense".

Outside this class, LicenseManager has to expose prefs, api and a loadEvaluation that returns ValuePair. LicenseState needs label, and the backend package has to provide DeviceInfo and a LicenseCache with readUpdateJson. Every other file importing the old names needs the same update. I probably also need a look at the build config to make sure it doesn't refer to the old package paths.

Tests should pin down a few things. The plugin registers as "ValoreLicense". The status reply contains state, readOnly and customerName, with empty strings when there is no payload. The state string stays the same for each state. Update info comes back null when no update JSON is cached. And repeated calls to getManager return the same instance.